The chat media preview failure reporter builds its `StabilityError` with argument names (`event`, `stacktrace`, `context`, `isFatal`) that no longer line up with the error type's parameters. It should report the same data using the type's current parameter names, so the module builds and preview failures keep reaching stability monitoring.

When a media preview fails with a non-null cause, the reporter builds a `StabilityError` and passes it to `stability.reportError`. The data is the failure event constant, a fixed message, the cause's stack trace, a map of categories (event_version "1", module "chat", outcome "degraded", fallback "preview_unavailable" and others), a non-fatal flag and `StabilityIssueType.EXCEPTION`. The problem is only in the argument labels. Other reporters pass the same four values under many different names (`eventName`/`type`/`exceptionType`, `stackTrace`/`stackTraceText`, `extra`/`tags`/`attributes`, `fatal`/`isFatal`), and they are probably all being moved to `name`, `stack`, `categories` and `critical`.

I could add aliases or a secondary constructor to `StabilityError` that accepts the old labels. That would keep several names for one field, though, and the mix of names across call sites is the actual fault. I'll rename the labels at this call site instead and leave the values, `message` and `issueType` as they are. A test should report a failure with a cause and check the resulting error's name, stack, category map, `critical = false` and issue type.